The passenger list item lambda in the add-booking feature refers to Compose types and methods through short, unclear names such as P.h_2, D.j_2, s() and v(). This makes the skip-or-render logic hard to read and review. It should use the real Compose names, Modifier and Composer, with getSkipping and skipToGroupEnd. Behaviour must not change.

Right now PassengerItemLambda stores its modifier as a P.h_2. In R it casts the composer argument to D.j_2. It checks `(intValue & 81) == 16 && composer.s()` and calls composer.v() to skip. Otherwise it calls PassengerScreensKt.PassengerItem with the stored modifier, details, isLast and onSelect, passing 0, 0 for the flags. Nothing in the logic is broken; the problem is that a reader cannot tell that s() means "is skipping" or that v() means "skip to group end". The same renaming is going into PassengerItemRestartLambda, AddBookingFormItem and PassengerSelectionScreen, so this class has to match them.

I'm changing only the types and method names: the field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and the calls become getSkipping() and skipToGroupEnd(). The mask 81, the compared value 16, the argument order and the 0, 0 flags stay exactly as they are. PassengerItem has to accept Modifier and Composer too, so I still need to check its signature in PassengerScreensKt. A test should confirm two things: the item skips when the flag bits equal 16 and the composer is skipping, and PassengerItem still receives the same arguments as before.